Several catch blocks in AdSourceReporter call getMessage() on the caught exception or throwable and then throw the result away. These calls do nothing and only make it look as if errors are being handled or logged. Please remove this no-op noise so the code states plainly what it does on failure. How the reporter behaves when a parse or request fails should stay the same.

In AdSourceReporter, the Gson parsing blocks call e.getMessage() and ignore the value. This happens where response1 becomes BACSData, where adSource or jsonData becomes VACSAdSource, in the outer catch around the ad source loop, and in the failure path that calls t.getMessage() after callback.onError(). The method whose comment says any exception, such as one from an AdSourceConfig getter, ends there and returns null does the same. getMessage() has no side effects, so each of these is a dead statement. It probably survives only to make a catch block look non-empty or to quiet a linter.

I am deleting the calls rather than turning them into real logging. Logging is a behaviour change, possibly a noisy one, and the request is only for cleanup. Each catch keeps its other work. data or acsAdSource stays null, so the null checks that follow still run. callback.onError() still fires in the two places that call it, and the explanatory comment stays. The catches that become empty, together with the separate Throwable catches, still swallow the failure exactly as before. A test should confirm that malformed JSON still leads to a null result or to onError being invoked, and that nothing propagates. Other files outside this change probably need the same cleanup for similar catches.